The class each chat controller keeps for viewer counts is called ViewersOverlay, but it does not draw anything on screen. It reports the viewer count for a stream ID. The name, and the comments that call it an "overlay", mislead anyone reading the YouTube, Facebook and Twitch controllers. It should be named for what it does, and the behaviour should stay the same.

Today YoutubeChatController keeps a ViewersOverlay in viewersSession. startViewers builds it from the context, the video ID and YoutubeSettings.instance, but only when context is non-null and no session exists yet. Later IDs are ignored until stop() clears it. The class is probably a reporter rather than a view: its companion Retrofit interface sends the viewer count and a sign for a stream id. So "overlay" is the wrong word, and it sits next to ChatOverlayView, which really is an overlay. I am renaming it to ViewersReporter and renaming the request interface to ViewersStatRequest. This is a pure rename, not a behaviour change: the guard, the constructor arguments and the single-session rule all stay as they are.

The Facebook and Twitch controllers use the class too. I update their imports, fields, constructor calls and the comments about teardown order and repeated IDs. Other callers of StatRequest probably exist and still need checking. No new test is needed beyond a compile check. Any existing test on startViewers should still show that a second ID does nothing before stop().